A notebook's page sessions keep their own bag of shared state: the pen, the measuring tool, the version counter, the lesson recorder and the wet-ink overlay. The editor already holds the same things in its per-editor state. The two copies can drift apart. A colour picked with the eyedropper, a ruler or protractor the user moves, or a recorder that gets attached may show up in one place and not the other. What I want is a single owner for this state, so the stylus view, the page sessions and the eyedropper all read and write the same pen, tools, counter, recorder and overlay.

Right now the stylus view reaches shared state through the controller's sharedState, which is typed as SharedOwner. It reads sharedState.engine to get the g9 whose h is the ShareHelper holding the active ToolKind. The pointer hit test, stroke start, and the translate, scale and rotate branches of the gesture code all go through that path. The live-point sync reads the overlay by casting sync.shared to SharedOwner and taking .overlay. The ring-appearance code reads controller.sharedState.overlay. Meanwhile EditorState already carries counter, bumpHandler (with currentStyle), repaintHandler (a g9), pendingLayer and session. So the same concepts exist twice, and that duplication is the cause of the drift.

Rather than keep both and sync them, I'm making EditorState the one object that is built. SharedOwner becomes its open base class. It keeps only what EditorState lacks: the eraser switch and screenRefs. InkSession keeps taking a SharedOwner, so existing callers like RecentItemsCache and BackStackEntry still compile. It exposes sharedState as shared cast to EditorState. The cast is the edge case here. If anything still constructs a bare SharedOwner, sharedState will throw at session creation, so I still need to check every construction site. In this file every access moves over. engine becomes repaintHandler, overlay becomes session, and the local in the gesture branch is typed EditorState. The sync path casts sync.shared to EditorState instead. The ShareHelper cast, the secondary ordinal check, the overlay's attached, cleared and visible tests, and the sentCount logic stay the same.

Elsewhere, several things move with this. InkSession's pen reads bumpHandler.currentStyle. shapeTool becomes the ShareHelper, with kind and state renamed to secondary and quaternary in the protractor reset. The recorder comes from pendingLayer, and getCurrentIndex adds sharedState.counter. applyPickedColor takes an EditorState and goes through applyStyle instead of assigning a field. The recorder interface moves to TimelineLayer, with StrokeRecorder kept as a typealias, and PlaybackSource implements it directly. The old PenState and EditorTools classes go away, along with their default blue width-6 pen. Whatever default pen currentStyle starts with now applies instead, and that still needs a look.

Tests should pin down a few things. A colour picked with the eyedropper must be the pen the next stroke uses. Protractor state must be cleared at gesture end through the shared ShareHelper. getCurrentIndex must still equal the shared counter plus the local offset, so version 5 with counter 2 gives 7. Live points must only reach the overlay held in session while it is attached. A gesture with a non-NONE tool must move, scale and rotate that same tool the hit test found.